Navigation requests sent to HolderActivity's handler are keyed by bare integers in msg.arg1: 2002 opens a child fragment within a section, 2003 shows the exit dialog, and 2004 opens a section fresh. These literals are repeated across the activity and in many fragments, adapters and controllers. Nothing connects a sender to the handler's switch, so a mistyped number fails silently and readers have to guess what each code means. I want every sender and the handler to refer to one shared, clearly named definition of each action code, with navigation behaving exactly as it does today.

Right now HolderActivity's handler switches on msg.arg1. For 2002 it casts msg.obj to a Bundle and calls HomeTabNavigator.showFragmentByClassName. For 2003 it calls ClientActions.showExitDialog. For 2004 it passes the bundle to HomeTabNavigator.navigateToTab and reads "HOME_TAB_DATA" from the result. Inside the activity, the tab-click path sends 2003 when the feature id is "-1" and 2004 otherwise. The GCM-driven path and the pending-home-tab path also send 2004. Senders outside the activity use the same numbers. MultibioFragment, UserMergeFragment, UserController and HomeImagePagerAdapter all hardcode 2002 or 2004, and some carry comments explaining what the number means. That these comments are needed shows the problem.

I will put named constants in AppConstants, which the activity and several senders already import for sIsFromGCM and sIsVideoInterstitial. The names are ACTION_OPEN_SECTION_CHILD_FRAGMENT, ACTION_APP_EXIT_WARNING and ACTION_OPEN_SECTION_FRAGMENT_NEW. They have to be compile-time constants (static final int) so they are legal as case labels in the handler's switch. An enum would read better, but Message.arg1 is an int, so I would need ordinal or lookup glue at every send and receive. A small set of ints keeps the wire format identical and the change mechanical.

The values must stay 2002, 2003 and 2004. Any sender I miss, or code elsewhere that still compares against the raw number, keeps working that way. Before finishing I will search the whole project for arg1 assignments and for case labels using these numbers, including other handlers that may dispatch on them. Files that lack the AppConstants import need it added, as in MultibioFragment and UserMergeFragment. Some comments still cite the raw codes, for example "arg1 2002 is the navigation command code" and "QR scan is the only target sent with arg1 2004". Those comments now sit next to the named constants, and I should still review whether they need updating.

Behaviour should not change at all. A test should pin each constant to its current numeric value and check that the handler still routes each code correctly: the exit dialog for "-1" tabs, navigateToTab for tab opens, and showFragmentByClassName for child screens. Beyond that, the build passing is the main check.